The network callbacks in the home-screen view holders (the "near" feed and the recommend feed) name their three response values `ec`, `em` and `ed`. Those abbreviations say nothing about what they hold: a status code, a message to show the user, and the response payload. Anyone reading the paging, polling or follow/unfollow handlers has to work out the meaning from context each time. The callbacks should use self-explanatory names for these values, consistently across these view holders. Behaviour must stay exactly the same, including the page rollback, the toasts and the cursor handling.

In this view holder, each `onResponse` override of `HttpEngine.OnResponseCallback` receives `ec`, `em` and `ed`. The first-page and older-message fetch checks `ec != 0`, rolls `page` back unless the type is "NETWORK_REFRESH", and toasts `em`. When `ed` is non-null it takes `ed.ts` as the new `time` cursor and unpacks `ed.getData()`. The timer poll does the same check. On failure it restores the cursor only if the field is empty, toasts, and returns. Otherwise it bumps `pollCount`, advances `MainHomeNearViewHolder.this.time` from `ed.ts`, and reads the list. The logic is fine. The only problem is that the names hide what they carry.

I'll rename the parameters to `code`, `msg` and `data`, and update every use inside the bodies. I'll make the same change in the recommend view holder's paging, follow, unfollow and live callbacks, so both holders read the same way. I'm keeping it a rename only. I won't restructure the branches or touch the interface declaration, because this change should be one a reviewer can check mechanically. Renaming the interface's own parameters would be a separate decision, and it probably still needs a look.

The risk in a rename like this is shadowing. These are anonymous classes, so a parameter called `data`, `msg` or `code` would quietly hide any outer field or enclosing local with that name. I need to check that no body refers to an outer `data` or similar that would now resolve to the parameter. The poll body already mixes the outer `time` field with the enclosing method's `time`, and that must keep using the explicit `MainHomeNearViewHolder.this.time` qualifier. Since behaviour shouldn't change, the check is that the project compiles and that existing paging and polling behaviour still holds. That means a failed load-more still decrements `page`, and a failed poll still restores the cursor only when it is empty.